Toast calls across the app pass a bare 0 as the duration argument to MessageUtils.showToast and showToastText. Readers cannot tell what that number means. Every call site should state the intended short duration explicitly so the code is self-documenting and consistent.

In ManageAlertsActivity, onEvent(NavEntry) reports a failed alert operation by calling MessageUtils.showToast with R.string.deal_alert_fail, false, and a literal 0 as the last argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so passing Toast.LENGTH_SHORT instead leaves runtime behavior unchanged. The point is readability: a reader should not have to know that 0 happens to mean "short". I need to add the android.widget.Toast import here. I am using the framework constant rather than a private constant in MessageUtils so the meaning matches what Toast itself accepts.

The same magic 0 appears in EditAlertActivity, CommentActivity, LoginActivity and the offer comment screen, for both showToast and showToastText. I'll replace each one the same way and add the import wherever it is missing. Since behavior should not change, a test only needs to confirm that the failure toast still appears with the short duration.